When an attachment (for example an audio recording) fails to upload during a task check submit, the screen is left stuck: the progress dialog stays up and no failure is shown. Afterwards, a fresh submit with a working upload does not finish either. A failed upload should end that submit with an error, and the next submit should succeed normally.

Right now the upload-finished callback decrements the static transmitUploadThreadNum. When it reaches 0 it calls putData. Otherwise it calls feedFail, so every upload that finishes before the last one counts as a failure. That has been harmless only because nothing visible hangs off feedFail. I want the acceptance presenter to override feedFail so it closes the loading dialog and shows the submit failure on the main thread. Once that happens, this else branch would report failure partway through a healthy multi-attachment submit, so it has to go. An upload that is still running is not a failure.

The counter is static and shared, and it only goes up when an upload starts and down when one ends. If an earlier submit is abandoned by a failure while uploads are still counted, the next submit starts above zero and never reaches putData. Resetting it to 0 at the start of each submit fixes that, and it is simpler than tracking every exit path. The catch in transmitUpload probably still calls feedFail, and that needs a look. A second submit that overlaps the first still shares this state.

A test should pin down three things: a failed recording upload produces an error alert, no progress dialog is left showing, and no check result is saved. After the service comes back, the next submit should succeed and store the uploaded file.